Each scan screen decides on its own whether to show the flashlight toggle, and they use different device checks to do it. This one asks whether the device has no flashlight. Others ask whether the flashlight is unavailable or unsupported, or whether the device is an HHT7. The result is that the toggle may appear on some handhelds and not on others for no clear reason.

The rule should be the same on every scan screen: hide the torch toggle on devices that scan with a built-in laser barcode gun, and show it everywhere else. The scan beeps and error sounds should also come from one common place, so every scanner sounds the same.

At the moment, `initAction` here hides `flashlightSwitchTv` when `DeviceUtils.hasNoFlashlight()` is true and shows it otherwise. The sibling scan fragments do the same job with other helpers: `BatchBindFTBScannerFragment` uses `isFlashlightUnavailable()`, while `TaskAgainSealUpScanSealCodeFragment`, `AutoCloseScanFragment` and `CancelDeliveryFragment` use `isFlashlightUnsupported()`. `FindPackageTaskScanFragment` checks `isHht7Device()`, and its comment says HHT7 devices get no torch control. Feedback sounds all go through `SoundUtils.playSound(context, R.raw.…)`.

The real question behind the toggle is whether the device has a laser barcode gun. If it does, the camera preview and its torch are not the main way to scan, so the switch is only noise. Having four differently named checks means the screens can disagree on the same device. I also can't tell from the call sites alone whether those helpers even mean the same thing. So I'm moving every scanner onto a single predicate in the `com.evrario.extmse.driver.util` package, `isSupportLaserBargun`, and a matching `playRawAudio(context, resId)` for sound. That way one definition controls both behaviours.

I could instead keep `DeviceUtils` and point the old methods at one shared implementation. That would leave several names for one concept, and future screens would keep choosing among them. Switching the imports and the call sites is mechanical and easier to review. The branch structure stays the same: hide when the predicate is true, show otherwise. On devices where the old check and the new one disagree, the toggle's visibility will change. That is the intended outcome. The definition of `isSupportLaserBargun` still needs a look to confirm it really covers HHT7 devices, because `FindPackageTaskScanFragment` relied on that, and its comment should be updated to match.

The sound calls keep their `context?.let` guards. A detached fragment still plays nothing, and each site keeps the same resource: `R.raw.scan_error` for no-code results, repeats, the over-limit case and server failures, and `R.raw.beep` on success. The delays, toasts, and the `sealCodeCount` logic stay as they are. The same swap is needed in every other scan fragment that imports `DeviceUtils` or `SoundUtils`. After that I should check whether either old helper still has callers before deciding its fate.

A test should pin down that the flashlight switch is `GONE` when `isSupportLaserBargun` is true and `VISIBLE` when it is false, on each scan screen. It should also check that a no-code result, a duplicate seal code, and the over-limit path each request `scan_error`, while a successful seal-code check requests `beep`, and that nothing is played when the context is null.